On the group-buy list, every data refresh puts one more banner header on top of the list, because each load adds a fresh header and the old ones stay. This happens even when a refresh brings a new adapter. After a refresh, the list should show exactly one up-to-date header.

Right now GroupItemAdapter.setDatas stores the BuyEntity and its group list, then calls addHeaderView(createTop()) on the refreshable ListView. createTop builds a new view on every call, and nothing ever removes the earlier ones, so each refresh stacks another header. The adapter could keep its own field for the header, but that would not be enough. A refresh that builds a new adapter for the same PullToRefreshListView would start with an empty field, and the old header would stay. So I keep the current header as the ListView's tag. Before adding the new one, I remove whatever View the tag holds, then set the tag and add the new header. The instanceof check covers the first call, when there is no tag yet.

The sibling adapters (BuyTab, Activity, Detail, HotTab) have the same stacking, so they get the same treatment. This assumes nothing else uses the ListView tag, and I still need to check that. A test should call setDatas twice, on the same adapter and then on a new adapter for the same list, and check that getHeaderViewsCount stays at one.